The Google Pay purchase code uses a bare literal 1000 as the request code. It appears separately where the purchase flow is launched and where the activity result is matched. Use one shared, named request code so launch and result handling cannot drift apart and purchase results keep reaching the pay manager.

Right now GooglePayActivityHandler.onActivityResult forwards a result to the pay manager's handleActivityResult only when requestCode equals the literal 1000 and GooglePayStrategy.getPayManager(strategy) is non-null. The launch side passes 1000 in its own code, in LaunchPurchaseTask and in GooglePayManager. A comment there says the purchase flow always uses request code 1000. Nothing ties these copies together. If one is edited, purchase results fall through silently and the purchase callback never fires.

I'll reference PayActivity.PAY_REQUEST_CODE in the handler and in both launch sites, which means adding the import in each file. That puts every site on one constant instead of giving each class its own. I still need to check that PAY_REQUEST_CODE exists on PayActivity with the value 1000, and that PayActivity has no other request code it could clash with. The stale "1000" comment in GooglePayManager should also be looked at. A test should check that the handler forwards a result carrying the code used at launch and ignores any other code.